The payment flow and other SDK code subscribe through short, unclear names (h_2, d_2.a, K, F, g_2.d()) instead of the RxJava types they stand for. That makes the code hard to read and maintain. It should use the standard rx.Subscriber, Observable.OnSubscribe and scheduler API throughout.

PayFlowArbiter keeps a reference to its downstream subscriber and implements rx.Producer. Its field and constructor are typed with h_2, an unclear name that has to be read as a subscriber. The same alias runs through PayFlowEnQueueOnSubscribe, PayFlowOnSubscribe, PayFlowSubscriber, AbstractSubscriber and the places that call K(g_2.d()).F(...). Because the types are shared across files, I have to rename them everywhere together. In PayFlowArbiter that means swapping the import and changing the field and constructor to Subscriber<? super PayFlowResult<T>>. Nothing else in this class changes, including the state constants and result handling.

One file needs more than a rename. In PayFlowOnSubscribe, ResultSubscriber currently forwards isUnsubscribed and unsubscribe by hand. Passing actual to super(actual) shares the subscription list, so I can drop those overrides. A test should check two things. First, unsubscribing either the wrapper or the outer subscriber leaves both unsubscribed. Second, requests still reach the arbiter through setProducer. NetClientsTest moves to Observable and subscribe as well.